The player's bottom controls still use the old player-specific accent colour and the old typography object. Other screens now share one palette accent and one typography entry point. The seek slider, the disabled progress track and the position/duration labels should use the shared accent and the shared typography, so the player matches the rest of the app. A colour or type change should be made once in the shared theme, not in a separate player copy.

BottomControls imports PlayerAccentColor from palette and AppTypography from the ui theme. It applies PlayerAccentColor to the disabled slider's inactive track and to the interactive slider's thumb, active track and active tick. It takes the playerDuration and playerTotalDuration styles from AppTypography. The surrounding code is moving to a shared palette.AccentColor and a typography accessor in com.solrinix.ntv.ui.theme. FeaturedContentsBlock, MyPageScreen and lineBrush are already switching over, and the player-specific names are probably being retired. If this file is left alone, it keeps pointing at names that are going away.

I keep this to a rename and change no behaviour. The same slider parameters get AccentColor, and inactiveTrackColor on the interactive slider stays white at 0.4 alpha. The disabled thumb stays transparent. The time text still comes from androidx.media3.session.legacy.c_2.u, a helper whose purpose is unclear, which I leave untouched. playerDuration and playerTotalDuration are extension properties imported from com.solrinix.ntv.player.theme. They have to resolve on whatever typography now is, so that receiver type needs checking. The on-screen result only stays the same if AccentColor has the value PlayerAccentColor had, and that also needs checking. A screenshot or preview test should pin down the slider accent and the duration text styles.